The flight height limiter reads "push-player-down" and "push-distance" from the config, but in the main class the matching fields are still called teleportbool and teleportDistance. Nothing is teleported by that distance: it is the downward velocity applied to a flying player who goes above the height limit. The names hide what the settings do and blur them with the separate step that moves the player back. The fields should be named after the push behaviour and the config keys they hold. How the plugin behaves must stay exactly the same.

Right now onEnable loads "push-player-down" into a Boolean called teleportbool and "push-distance" into a static int called teleportDistance. In the move handler, once a flying player's destination Y is above height, teleportbool decides whether anything happens. teleportDistance is then used as the negative Y of a new velocity vector, and the player's current X and Z velocity are kept. In the forcelimit == 1 path a value of 1 or 2 is raised to 3 before that. In the other path the player is first sent back to e.getFrom() lowered by 0.00001 with e.getPlayer().teleport, and then the same velocity is set.

That is where the naming causes trouble. The handler really does contain a teleport, but that call moves the player back by a fixed tiny offset and has nothing to do with teleportDistance. Anyone reading "teleportDistance" next to a teleport call will likely assume the configured value controls how far the player is moved back. In fact it sets the speed of the downward push. The config keys already say "push", so the code is the only place where the old wording remains.

I'll rename the two fields to pushDistance and pushPlayerDown, which mirror "push-distance" and "push-player-down" directly. I thought about folding the config reads into the handler, or splitting the distance into a separate velocity value, but both would change structure or behaviour. This task is only about naming. A rename keeps every read, every comparison against 1 and 2, and every velocity construction exactly as it is, so the change is easy to check. I'm keeping the types as they are too: pushPlayerDown stays a boxed Boolean and pushDistance stays a static int. Changing them belongs with any other cleanup, not with this.

Both fields are private, so every reference is inside this class. Still, the handler has several near-identical branches: the 1 and 2 cases, the fallthrough case under forcelimit == 1, and the two teleport-then-push cases. Each has its own setVelocity call, so I have to catch every occurrence, including the one followed by a stray double semicolon. Parts of the class outside the handler and onEnable still need a look in case they touch these fields. Because the fields are private, the compiler will flag any reference I miss.

One thing carries over unchanged. The 1-or-2 branches assign 3 back into the static field, so after the first trigger the stored value is 3 for the rest of the run. The rename keeps that assignment as it is, and I'm not changing it here. Whether that write-back is intended is a question for a separate change.

A test should confirm that behaviour is unchanged. With push-player-down false, a flying player above height gets no new velocity. With it true and forcelimit 1, a push-distance of 1 or 2 results in a vertical velocity of -3, and any other value results in its negation, with horizontal velocity kept. With forcelimit not 1, the player is sent back to the from-location just below it and then gets the same vertical velocity. The player's name should be in limitedPlayers after each path.